The shared binding helpers in BindingAdaptersKt are being renamed. The background-shape helper and the gone-visibility helper get new names, and the typeface-from-asset helper is renamed too. The generated binding classes, including this share-record header, still call the old names and will fail to compile. They need to call the renamed helpers, and the views must look and behave exactly as they do today.

In the full-invalidation block (dirty bit 0x4), the share-record binding calls BindingAdaptersKt.setBgShape on bgLayout with white and the pt_9 dimension. In the 0x5 block it calls BindingAdaptersKt.setGone on todayIcon with the flipped `today` value. Across the common module these helpers are moving to bindingBgShape and bindingIsGone, and setTypefaceFromAsset is moving to bindingImpactTypeface. Every generated binding that calls them has to follow. MineOrderManagerBinding2, ComplianceIncomeItemBinding2, ActivityRecordItemBinding and MyIncomeBinding are among them, along with others. I keep the old names only if I leave aliases, and I would rather not carry two names for one adapter.

I only swap the call targets. The arguments stay the same, the dirty-flag conditions stay the same, and so does the todayIcon click wiring. The semantics depend on the new functions keeping the parameter order and meaning, so I still need to check their signatures in BindingAdaptersKt. That covers a view, a color int and a float radius for the shape, and a view and a boolean that means gone-when-true for visibility. A good check is a full build with no stale references to the old names. Then a quick look should confirm todayIcon is hidden exactly when the data is not today's, and that bgLayout still gets its white rounded background.